Analytics calls across screens and pushes go through several differently named EventHandler entry points (trackEvent, track, onEvent). Nullable LiveData unboxing goes through both unbox and toInt. Each should have one clear, null-safe way to call it, so call sites stay consistent and are easier to maintain.

In this fragment, onLoadingChanged passes a nullable Boolean from LiveData to showLoading through BoxingUtil.unbox. selectCity records the pick with EventHandler.trackEvent. Other call sites use EventHandler.track or onEvent for the same kind of event, and the integer case calls BoxingUtil.toInt. I am giving the boolean helper the name unboxBoolean, paired with unboxInt, and routing every event through a single logEvent. That logEvent gets its FirebaseHelper through a Hilt entry point on the application, since these call sites are static. I am not keeping aliases for the old names. Leaving them would let the split creep back in.

The edge case that matters is null. A missing loading flag must read as false, and a missing int as 0, so the fragment neither crashes nor gets stuck loading. The renamed methods need every caller updated at once: the result fragment, the notification receiver, the half-screen activity and view model, the push handler, the adapter, the widgets and the sign-reward screens. Other callers probably exist and still need a look. A test should pin down that unboxBoolean(null) is false and unboxInt(null) is 0.